When an account has no devices, the messages tab of the main screen leaves its feeding-record and alarm lists unset. Any later use of them, such as refreshing, counting or switching between feeding and alarm views, can crash the app. The tab should simply show nothing in that case.

In MessageFragment, mFeedList and mAlarmList are declared without a value. They are only filled inside the branch that runs when DataCenter's device list has entries. With an empty mDevList that whole block is skipped. The lists stay null, the adapters and DB helpers stay unset, and isInit stays true. Any code elsewhere in the fragment that reads the lists without a null check probably fails for a user with no devices.

The smallest fix is to start both lists as empty ArrayLists at the field declaration. A null guard at every use would need a look at each place the lists are read, and it is easy to miss one. The adapters and DB helpers still stay unset when there are no devices, so code that touches them needs its own check. I'll reword the comment above the branch so it matches the new state. Because the lists are created once, the init branch probably should clear or refill them rather than swap in new ones, and I need to check that. A test should open the messages tab and switch views with no devices, and it should show no crash and no rows.